Some shared helpers have been renamed across the codebase. The protocol label table on the server table model, its lookup method, and the CLI exception's message-type accessor now go by new names. This class still calls the old names, so it no longer builds. It needs to follow the new API and keep the same group label and error dialog behaviour.

Right now buildGroupLabel puts the group name together with a protocol label in parentheses. It gets that label from AaaServerTableModel.protocolNames.getDisplayName(authType). In the CliException handler, the code passes e.getMessageType() to StandardDialog2.showMessage so the dialog picks its style. The model table is now the constant PROTOCOL_NAMES with labelFor. The exception accessor is getKind. Other classes are being moved to renamed methods in the same sweep, for example the inspection page now uses isBasicProtocol and getShortName. So this is a mechanical follow-up, not a change in behaviour.

I only swap the call sites. I don't add compatibility aliases on the old names, because that would keep two spellings alive. I still need to check that getKind returns the same type showMessage expects. I also need to check that labelFor gives the same text as before for every authType, including unknown ones, so the label string stays unchanged. A test should check the exact label text for a known protocol and the message kind the error dialog receives.